The game code has a number of misspelled identifiers: the contact listener field `listner`, the boundary body `extrBoundary`, the helper methods `createBallOnPositon`, `creatExtraBallOnPaddle` and `createPraticleBall`, and the ground height `STANDARD_GOUND_y`. There are more in the tutorial and win screens, such as `fianlnum`, `delat_dragheight` and `ornametnPosY`. These typos make the code hard to search and read, and they invite new mistakes when someone types the correct spelling. Every one of these names should be spelled correctly throughout the game screen and the shared globals, and the game should behave exactly as it does now.

The game screen inherits from GlobalData and relies on several of its statics and methods whose names are misspelled. The contact listener is stored in a private field called `listner`, which is passed to `world.setContactListener` at level load. Inside the listener, the lost-ball logic compares the other body against `extrBoundary` and `whiteBoundary` to decide whether to disable the contact. A second check nulls the ball's user data once it touches `extrBoundary`. When the game screen replaces a ball's body, in the power path and in `speed_check`, it calls `createBallOnPositon`. Collecting an extra-ball item calls `creatExtraBallOnPaddle`.

Behaviour is fine. The only problem is that these names are wrong. They leak across files because the statics live in GlobalData and GlobalSettings, so I cannot fix them in the game screen alone. GlobalData declares `extrBoundary` and builds it from the locals `extrChain`, `extrEdge` and `extrChainBodyDef`. It also declares `createBallOnPositon`, `creatExtraBallOnPaddle` and `createPraticleBall`. GlobalSettings declares `STANDARD_GOUND_y`, which UserData reads for the falling-item animation. TutorialScreen has `fianlnum` and also hardcodes 4 in several places where it means the last page. GameWinScreen has `delat_dragheight` and `ornametnPosY`.

I rename every declaration and every reference together: `listener`, `extraBoundary`, `createBallOnPosition`, `createExtraBallOnPaddle`, `createParticleBall`, and `STANDARD_GROUND_Y`, whose new casing also matches the other constants. The comments that mention the old method name get updated too, so a search finds everything. In TutorialScreen, naming the constant `lastPage` gives a reason to replace the bare 4 in the page clamp, the skip check, the swipe limit and the dot-drawing loop. The value stays 4, so behaviour does not change.

Since this is Java, any reference I miss becomes a compile error rather than a silent fault, which makes a compiler-driven rename safe. The exception is anything reached by string or reflection. I still need to check whether `createParticleBall` or any of these members is referenced from other screens, from level loader code, or from non-Java resources. I also need to check that no subclass somewhere else calls the old method names.

There is little logic to test. A successful build is the main check. Beyond that, a quick play-through should confirm three things: a lost ball still passes through everything except the two boundaries and disappears at `extraBoundary`, the speed power-up still rebuilds the balls, and the extra-ball collectible still spawns a ball on the paddle. In the tutorial, the skip button should still leave the screen on the fifth page, and all five page dots should still draw.